In the header adapter for the clan chat list, the view bound from country_flag_img sits in a local variable named clanImg2. The name says nothing about what the view shows and reads like a leftover second clan image. Other adapters in the clan screens have the same problem with numbered or vague locals. The variable should carry a name that matches the country flag it displays, so readers can follow the binding code without tracing view ids. Behaviour must not change.

The bind method pulls several views out of the holder. The RoundedImageView behind R.id.country_flag_img is stored as clanImg2, and later GlideUtils.displayNetPic loads LocalUrl.getPicUrl(bean.getFlag()) into it. So the view is the country flag, and the "2" suffix wrongly suggests a second clan picture. I'm renaming it to countryFlagImg so it lines up with the view id and with the getFlag data it shows. That is clearer than something like flagImg, because it mirrors the layout id exactly. Only two places reference the variable, the declaration and the Glide call, so the rename stays local to this method and nothing else in the class has to change.

This is part of a wider cleanup of unclear locals in the sibling adapters: beanr, listSize1/listSize2, temp/tmp and clanInfo2 get the same treatment. No logic changes. A test only needs to confirm the flag still loads into the country_flag_img view for a bean with a flag value, and that the name, nick_name fallback and description binding behave as before.